When the reply cost dialog's minimum is above zero, the slider's range is wrong. It counts steps from zero instead of from the minimum, so it can run past the maximum, and the starting position is offset from the actual value. For example, with a minimum of 5 and a maximum of 15 it should start at 5 and end exactly at 15. Users should only be able to pick costs the server allows.

In CostDialogFragment, onViewCreated sets the bar's step count to maxValue / numIncrement, and the existing comment says minValue is not part of that count. The initial position is actualValue / numIncrement. The value label probably shows minValue plus progress times numIncrement. If so, any nonzero minValue is counted twice. With a minimum of 5, a maximum of 15 and steps of 5, the bar gets 3 steps and tops out at 20, and an actual value equal to the minimum starts one step too high. The fix is to count only the span: setMax((maxValue - minValue) / numIncrement) and setProgress((actualValue - minValue) / numIncrement). I would rather do this than strip minValue out of the label, because the label should keep showing real costs. I still need to check how the label and the chosen result map progress back to a value, so the three stay consistent. Integer division still rounds down. An actualValue below minValue would give a negative progress, which the bar presumably clamps to zero.

The test needs a nonzero span, so the backend stub must be able to set the private reply cost. I'll let RepositoryTestHost.startBackend route keys starting with "config." into the config object, and set config.snaps.cost.reply.private to 15. The splash normally fetches config, so in setup the test calls ConfigRepository.fetchConfig and waits for isConfigReady. The test should pin down that the dialog starts at "5" and that maximum progress shows "15", not more.